The map screens carry small code smells that make them harder to read and maintain. The density cut-off for loading marker icons as half-size bitmaps is a bare number. Timestamps are boxed with the deprecated Long constructor. The nearby-fetch call spells out the fragment's outer-class reference. The code should read clearly, with marker icons, labels and nearby fetching behaving exactly as they do now.

In NearbyMapFragment, markers take one of two paths. When densityDpi is below 320, the icon is loaded through Template.getHalfSizeImageFromAssetsFile as a bitmap. Otherwise the asset goes to the map directly. I want the framework constant DisplayMetrics.DENSITY_XHIGH in place of the literal, which means importing DisplayMetrics. That constant is 320, so the strict less-than comparison keeps the same boundary: 320 dpi still takes the asset path. NearByPokemonActivity has the same check, and I change it the same way so the two screens cannot drift apart. For the created-at label, sdf_tz.format currently receives new Long(...). Passing the multiplied long directly autoboxes to the same value, so the formatted string, the UTC parse and the label are unchanged. A non-numeric timestamp still throws where it did before.

The fetchNearby call passes NearbyMapFragment.this. Shortening it to this only keeps the behaviour if the call does not sit inside an anonymous inner class, where this would mean that class instead of the fragment. I still need to check that scope before relying on it. A test should confirm that a 320 dpi screen takes the asset path and 319 takes the bitmap path. It should also pin the label text for a known epoch-seconds value.